The view model for manual VIN entry calls the shared subscribe-state helper and builds dialog text models with keyword names that no longer match the common API. The rest of the app is moving to one set of names for the config's context provider, the state-update and loading callbacks, and the dialog text resource id. This screen should use the same vocabulary so it builds against the unified API. Behaviour must not change: feature checks, vehicle fetch and association, VIN lookup, loading indicators, navigation events and error dialogs should all work exactly as they do today.

Today AddVINManualEntryVM makes four launchSubscribeState calls: checkManualVinEnabled, the vehicle fetch that handles forceUpdate, getVehicleDetails, and the association call that leads into fetchVehicleDetails. Each one passes the flow lambda and a SubscribeStateConfig as positional arguments. It builds the config with coroutineContext = contextProvider and passes its callbacks as onSuccess and, where present, onLoading. In the error handler for getVehicleDetails it also builds DialogTextModel(titleTextResource = StringResourceIds.error_error) twice for the CustomError titles.

The need comes from elsewhere in the app. Other view models call the same helper with a scattered set of names: flowProvider, responseCall, suspendCallState and useCase for the lambda; stateConfig and args for the config; successHandler and onDataLoaded for updates; loadingProvider for loading. They are being brought onto one set of names: function, config, errorHandler, onStateUpdate and onStateLoading. DialogTextModel is settling on resId where callers used textID or descriptionId before. This file uses names from the older set, so it probably stops compiling once the helper, SubscribeStateConfig and DialogTextModel take the new names. The job is to rename it in step.

This is a mechanical rename. I am not changing how the calls are structured. The lambda and config stay positional in this file, so I only need the config's own argument renamed to contextProvider. I don't have to name them function and config the way other view models do. Kotlin accepts named arguments after positional ones, so errorHandler, onStateUpdate and onStateLoading can stay named. I'll keep the existing argument order so the edit stays small.

I need to watch for calls that still use the old names. Each of the four calls gets its onSuccess renamed. Only three of them pass onLoading: the vehicle fetch, getVehicleDetails and the association call. checkManualVinEnabled has no loading callback, and I won't add one. The CustomError calls keep their title, subTitle, positiveButton and isCancelable names. Only the DialogTextModel inside title changes. The subTitle and positiveButton text models already take their resource positionally, so they need no edit. The comments about the logging-only feature error, the null vehicleDetails emitting nothing, and contentEquals on a null code still hold, because the bodies of these callbacks do not change.

Other call sites across the project still need the same treatment. The climate schedule, login, EV schedule and PrivoRio screens are already moving. Anything else that calls launchSubscribeState, SubscribeStateConfig or DialogTextModel with a named argument probably needs a look too. Test code that builds these types with named arguments may need the same renames. I should search for the old names after the helper's signature changes, not assume this file is the last one.

Tests should confirm that nothing changes in behaviour. When loading starts and stops, loadingScreenEvent should get true and then false from the three calls that report loading. A successful VIN lookup should post ShowVehicleDetailsEvent with the vehicle, and a null vehicleDetails should post nothing. A successful association should trigger fetchVehicleDetails with the returned vin. In the getVehicleDetails error path, the error should produce a CustomError whose title resolves to error_error. A "CVS-ERROR" code should select the general error text, and any other or missing code should select the invalid VIN text. If the feature stream fails, only logging should happen and manualVinEnabled should keep its value.